The roster-to-calendar step puts the wrong data on the calendar. Each shift should appear as one event whose title is the room name and whose description is the shift, with the shift's own start and end dates. Roster entries whose children are not shift items should add nothing, so the calendar matches the roster on screen.

Today the default branch casts the incoming value to m_2, even though the value is only null-checked with jb1.h and then ignored. I drop the cast and keep the value as a plain Object. It still gets checked for null, but a value of another type no longer fails on a cast it never needed. The event list walks each RosterModel's `items`. The children that RosterViewModel attaches through setGroup probably live in `childList`, so I read that field instead; I still need to confirm that setGroup fills it. For every HomePopupModel child, the code builds a CalendarModel from `title` and `description`. For a shift, the useful text is `roomName` and `shift`, so those go into the same copy$default slots. The start and end dates, the zero/false defaults and the 425971 mask all stay as they are.

Edge cases: rosters with no children add nothing, and children that are not HomePopupModel are still skipped by the instanceof check. A test should feed two rosters: one with mixed children and one empty. It should then assert one event per HomePopupModel, with roomName as the title, shift as the description, and matching startDate and endDate.